The sign-in scan screen never looks at the camera. It has an entry point that takes a finished Bitmap frame and decodes a QR code from it, but nothing in the app opens a camera or feeds frames to it. On a device an organiser or attendee opens the screen and nothing is ever scanned. The screen should use the device camera while it is visible, decode the preview frames as they come in, and sign in once it finds a code. It should also let the camera go again when the screen leaves the foreground.

Today CaptureActivity exposes a public onFrame(Bitmap). It copies the bitmap's pixels into an int array, builds an RGBLuminanceSource, and runs QRCodeReader over a HybridBinarizer. It skips frames while signing is set and ignores ReaderException, so frames without a code are dropped. The Javadoc says the device's camera hands frames in. Nothing does that, though, so in practice only tests call it, passing bitmaps they make themselves.

I'll use the old android.hardware.Camera API and make the activity its own Camera.PreviewCallback. onResume opens the camera, registers the callback and starts the preview. onPause clears the callback, stops the preview, releases the camera and nulls the field, so another app can get the camera back. Preview frames arrive as NV21 bytes, not Bitmaps. The first width×height bytes are the luminance plane, and that is exactly what PlanarYUVLuminanceSource reads. So I pass the raw frame with the preview size from camera.getParameters() and crop to the full frame, not mirrored. Converting each frame to RGB first would only waste work. The signing guard and the ReaderException handling stay as they are. The Bitmap import and the RGBLuminanceSource path go away.

Tests must stop calling onFrame. A shared helper in AppTest should read the activity's camera field by reflection and get the preview size from it. It should encode the text with QRCodeWriter at that size, or use an empty BitMatrix for a blank frame. It writes black and white luminance bytes, fills the chroma part with 128, and pushes the frame through the Robolectric camera shadow's invokePreviewCallback. The tests should check several things. A blank frame produces no toast. Non-JSON text gives the invalid-code toast. A valid code signs in, sets result 10 and finishes the activity. A second scan of the same code reports already signed in. An attendee scanning outside the sign-in time is refused. The MineActivities flow should drive a real scan through to the "签到成功" state. Where an organiser reaches the screen, it's probably better to get there through My Activities' scan icon than to start the activity bare.